Several helpers carry needless temporaries and string concatenations. Examples are a copied bitmap reference named immage, a local that is only returned, and empty-string concatenations around formatted amounts. They add noise and typo-like names. Simplify them so the code reads cleanly, without changing behaviour.

In MPOSHelper, encodeTobase64 copies its parameter into a local called immage and then compresses that. The copy is the same reference, so compressing image directly is identical. The output is still JPEG at quality 100, still Base64.DEFAULT with line breaks, and alpha is still dropped. generateRandomTransaction stores its result in incrementalLong and returns it right away. The name is misleading, since the value is random and not incremental, so returning the expression directly removes the false hint. The range stays between 10,000,000 and 909,999,999, and repeats are still possible.

The same cleanup fits the related places. The empty-string concatenations in EnterPinTask, GenerateEMVTask and the importe entry in MPOSConnection are no-ops, because DECIMAL_FORMAT.format already returns a String. In MPOSConnection, the url and transactionResponse temporaries collapse into a direct return of eCoreClient.execute with API_KEY. Its catch still returns null. Nothing observable should change. A test can pin that the Base64 output matches for a fixed bitmap, and that generated transaction numbers stay within the range.